The map list is filtered to the items visible on screen. That filter uses individual corners of the visible region, so some markers that are actually on screen can be left out of the list. This can happen when the map is tilted or rotated. The list should match the area the user sees.

Right now the filter in BaseMapFragmentViewModel takes latitude bounds from nearLeft and farLeft, and longitude bounds from nearLeft and farRight. That only works when the visible region is an axis-aligned rectangle with those corners at the south-west, north-west and north-east. Once the camera is rotated or tilted, the region becomes a rotated quadrilateral. The chosen corners then no longer bound it, so items the user can see get filtered out, or the range even collapses. latLngBounds is the smallest lat/lng box that contains all four corners. Taking southwest and northeast from it gives correct extremes whatever the camera orientation. It can let in a few items near the corners of a tilted view that fall just outside the visible polygon, which is acceptable for a list.

The existing behaviour stays as it is: the comparisons remain strict, so an item exactly on an edge is still dropped. The longitude check still assumes the box does not cross the antimeridian. A test should check that, for a rotated visible region, an item inside the quadrilateral appears in the emitted sorted data.